Renaming an automatic device on the edit-name screen runs its edit use case against a different location repository provider than the other screens that change locations and devices. The edit should go through the same binding they use, so every write shares one repository path.

Right now `EditAutomaticDeviceNameSubcomponent` builds `editDeviceUseCaseProvider` from `appComponent.locationRepositoryImplProvider`, which is the concrete implementation provider. The sibling write paths are moving to one shared binding: create location, update location, delete device and add temporary device. An edit made here could then go through a different repository path than those operations. The app-component field for that shared binding is `provideRepositoryProvider2`. Its name is unclear, so before I rely on it I need to check that its type matches the parameter `EditDeviceUseCase_Factory.create` expects. No `(Provider)` cast is used at this call site, so a mismatch would show up when the code is compiled.

The alternative is to keep the implementation provider here, but that would leave this screen as the odd one out among the write use cases. `observeDeviceUseCaseProvider` stays on `userDevicesRepositoryProvider`, and the fragment and saved-state wiring stays the same. Read-only observers elsewhere go to `provideLocationsRepositoryProvider` instead, so I have to keep reads and writes apart when I update the other subcomponents. A test should check that renaming a device from this screen writes through the same repository as the other location and device writes, and that the new name reaches observers.